The dashboard screen has no Robolectric coverage. That includes its tool buttons, the dialogs they open, the storage-permission flow, the gallery pick and crop path, and touch handling on stickers. Tests for these flows need to find a dialog button by its visible label, find views deep in a layout by type and a condition, and send simple touches to a view. The shared test support has none of this today, so each dashboard test would have to repeat the same boilerplate.

TestSupport already has waitFor, server setup, picture-file creation and storage granting. It has nothing for looking into a view hierarchy or driving dialogs. The new dashboard test needs to tap "Allow" or "Gallery" in an AlertDialog or a custom Dialog by the string the user sees. Button IDs differ between framework alert dialogs and the app's own layouts, so searching by text is the one approach that works for both. I'll write a generic depth-first find over ViewGroups that takes a type and a Predicate and returns the first match or null. The click helper then runs it on the dialog's decor view, matches with contentEquals against the CharSequence, performs the click and calls waitFor(() -> true) so posted work runs on the main looper. If no match is found, the null return fails as an NPE right at the click. That is acceptable in a test. Depth-first order means a TextView label that comes before the button and has the same text would be clicked instead. That seems unlikely in these dialogs, but it probably needs a check if a test misbehaves.

For sticker tests, touch builds a MotionEvent with obtain(0, 0, action, x, y, 0) and dispatches it straight to the view. The tests should pin down that permission requests, the settings dialog and the gallery pick intent come out as expected.